Null-parameter checks in the cart item click listener and across the codebase go through an unclear helper, `hu2.o`. Other files use `Intrinsics.o`, `NullChecks` or `Checks` for the same job. The call sites should use one clearly named standard check so readers can tell what they do.

In `CartItemClickListener.onClick`, each of the three switch branches calls `hu2.o(item, "$item")` before checking `enabled` and invoking the matching callback on the cart item. The behaviour is a parameter null check, but the name `hu2.o` says nothing about that. Sibling files do the same thing through several helpers. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same arguments, and import `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and matches the rest of the codebase.

The branch logic, the `enabled` gate and the callbacks passed `item.getCartItem()` all stay as they are. The same substitution has to happen wherever `hu2.o`, `Intrinsics.o`, `NullChecks.checkNotNullParameter` or `Checks.checkParamNotNull` are called, with imports adjusted. Afterwards I still need to check whether anything else references `hu2`. A test should pin down that the null-check call stays in place in each branch and that callbacks fire only when `enabled` is true.